The error screen has two separate coroutine classes that do the same "show Copied for COPIED_MILLIS, then restore the section header title" job: one after the stack trace is copied and one after the message is copied. This is duplicated logic that can drift apart. The message section should reuse the stack trace section's behaviour so both headers always act alike.

Today LoadConfigTarget and OfficeState are near-identical SuspendLambda classes. Each holds the MutableState and a label and has its own COPIED_MILLIS of 2000L. Each invokeSuspend delays that long and then sets the state back to ErrorSection.Title. OfficeState's invoke builds a new OfficeState, so the two only differ by name and by which copy kind triggers them. I want OfficeState to become a thin subclass of LoadConfigTarget that only forwards state and continuation to its constructor. For that, LoadConfigTarget can no longer be final, and its doc should say it serves kind 0 while OfficeState serves kind 1.

One catch is LoadConfigTarget's invoke. If it creates a fresh LoadConfigTarget, a restarted OfficeState comes back as the base type. The behaviour is the same, but I should check that nothing tests the runtime class. The final modifiers on invoke and invokeSuspend need a look too, though OfficeState no longer overrides them. Callers and code that read OfficeState.COPIED_MILLIS probably still compile through inheritance. A test should pin down that after copying either section, the header shows Copied and then returns to Title after COPIED_MILLIS.